When the group screen is recreated, for example after a rotation or after the system kills the process in the background, the joined-groups and recommended-groups tabs can end up stacked on top of each other, with a duplicate copy in the content area. The screen should come back showing a single instance of each tab, with the correct tab visible and its state kept.

Today `setTabSelection` adds `MyGroupFragment` or `RecommendGroupFragment` into `R.id.others_content` only when the matching field is null, and otherwise shows the existing one. Those fields live on the activity, so after recreation they start out null. Meanwhile the `FragmentManager` has already restored the old fragments from saved state. The activity then adds a second instance of each tab, and the restored copies stay attached where the hide/show logic can no longer reach them, which is why the views overlap.

The fix is to give each fragment a tag when it is added, and to look the fragments up by tag right after `fragmentManager` is assigned in onCreate, before `setTabSelection(0)` runs. That way the existing null check reuses a restored instance instead of making a new one. I prefer this to skipping `setTabSelection` whenever savedInstanceState is non-null, because that would leave the fields null and break later tab switching. On a first launch the lookups return null, so behaviour there is unchanged. The hide step that runs before each switch probably already handles non-null fields, but I still need to check that. A test should recreate the activity and assert that each tag maps to exactly one fragment and that only the selected one is visible.